Activity results across the app are matched on bare numeric request codes (1, 2, 3, 4), so nothing ties a code to the screen that started it. Each code should be named once and shared by the launcher and the result handlers, so a mismatch can't silently stop the list refreshing.

In the accounts screen, onActivityResult reloads the users list only when the request code is the literal 3 and the result is RESULT_OK. The comment says only that much; it never says that 3 means "a user was created", so whoever launches the create-user screen has to remember to pass exactly 3. The main screen has the same problem with 1, 2 and 4. I'll give these codes names in ActivityStarter, which probably already launches these activities, so the start call and the check can't drift apart. Here the check becomes CREATE_USER_REQUEST, and the comment changes to describe a created user.

The behaviour must stay the same. RESULT_OK still calls refreshContent, and any other result or code is still ignored. That means CREATE_USER_REQUEST must keep the value 3, or the start call has to use the same constant. It also must not collide with the codes MainActivity uses. I still need to find where the create-user screen is launched and switch that call to the constant. A test should check that a RESULT_OK with that code refreshes the list and that a cancelled result does not.